Toast calls across the activities and adapters pass bare numbers (0 and 1) as the duration argument. These are hard to read and easy to get wrong. They should use Toast's named duration constants so the intent is clear and lint stops warning. Display behavior should stay exactly as it is.

In ChcekoutActivity, two Toasts pass a literal 0 as the duration. One shows the server message when the check-out call returns an error. The other shows "网络连接异常" in onFailure. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps each Toast's duration exactly as it is. In other classes a literal 1 stands for Toast.LENGTH_LONG and maps the same way.

I could wrap Toast in a helper, but that changes call sites more than needed. A direct constant swap is the smallest fix that reads clearly. The same pattern appears in AddressListActivity, RoomInfoActivity, WaterMeterHosotryAdapter, AddAddressActivity, GetBackPWActivity and others. Comments like "0 is Toast.LENGTH_SHORT" become redundant and should go. Each literal has to map to the matching constant, never flipped, because that would silently change how long messages stay on screen. There is no real logic to test. A lint or grep check for makeText with a numeric duration is the useful guard.